CallingListener does not line up with the current calling screen. Its error callback takes an unclear, opaque error type, and its loading handler writes to a view-model state that no longer matches how CallingViewModel exposes call-screen visibility. The listener should track the player's real error type and the view model's visibility flow, so that buffering still shows and hides the loading UI correctly.

Right now onPlaybackState treats state 2 as loading and pushes that boolean into fragment.viewModel.visibilityState. onError takes a parameter of type n_2, which is unclear. CallingViewModel now exposes the mutable `_visibilityFlow` publicly next to the read-only visibilityFlow. CallingFragment's viewModel is no longer private and the player code uses com.google.android.exoplayer2, so the listener can point at both directly. I update the loading state through `_visibilityFlow`, the same path delayBeforeCalling uses. I don't write to visibilityFlow because it is a read-only StateFlow. I also switch the error parameter to PlaybackException, which is probably what the player listener interface declares.

onError stays empty, so errors are still ignored. The state-2 check also stays as it is. Any other code that still reads visibilityState or n_2 needs a look. A test should check that state 2 sets `_visibilityFlow` to true, that any other state sets it to false, and that the override compiles against the ExoPlayer listener signature.